The taxi screen misbehaves when Android recreates it, for example after rotation or after the system reclaims it. The package pages can come back without their vehicles, and tapping a vehicle may not select it, because the recreated pages lose track of which package they show and whom to notify. This is worst offline, when nothing can be fetched again. The recreated screen should keep each package's vehicles, and a tap should still select the right one. Separately, logging out from the module screen should clear the old task so that Back cannot return to signed-in screens.

In PackageFragments the placeholder list is static, so every instance shares one reference. It points at the view of whichever fragment ran onCreateView last, and the holders refresh that list on click. The page index and the CarSelectionInterface callback arrive only through the constructor. When the framework recreates the fragments it uses the no-argument constructor. That leaves fragPosition at its default and the callback probably null. The vehicles are read from MainActivity's model by fragPosition, so a recreated page can show the wrong package. Its taps can also go nowhere, or refresh another page's list.

My fix is to make placeholder an instance field so each page refreshes its own list. I also keep fragPosition in the fragment's arguments so it survives recreation. When a recreated fragment has no callback, it falls back to the host activity. I keep the existing constructor for the current callers rather than rewrite them to use a factory. Whether MainActivity's model itself survives recreation without a network call still needs a look, and probably needs work elsewhere too.

The logout path in ModuleSelectionScreen starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so the old task is not actually cleared. I add NEW_TASK to that intent. In the test that already checks the splash intent's CLEAR_TASK flag, I also assert NEW_TASK, with a note that without it the task is not cleared.

For the recreation test I need the ActivityController, not just the activity, so openTaxi stores it in a field and returns its activity. The new test opens the taxi screen and waits for the placeholder to exist. It then points ApiManagerNew.BACKEND_URL_PROPERTY at an unreachable local port to stand for a lost network, and calls recreate. After idling the main looper for 300 ms, it checks that the recreated screen's placeholder holds two resolvers. It then taps the second row and expects the selected_car text to read "Vehicle 22 of package 11 selected". That pins down two things: the page kept its own package, and the tap reached the live activity rather than a stale one. I should check that the TestBackend rule resets that system property after each test, so later tests are not left offline.

The neighbouring test files get matching coverage in the same spirit. DeliveryJobsTest keeps its checkout controller so it can destroy the waiting screen and check that it stops asking for a driver. TaxiJobsTest covers AddChildDetail. There, a country code with no phone digits must no longer pass validation, and email mode must send the typed email without a country code prefix.